Picking a project on the change-project screen saves it as the current project before the server answers. If the server says the user has no shop in that project, or the request fails, the shared "ProjectID" still points at the rejected project and no longer matches the per-user keys. A failed request also does nothing visible. The current project should change only once the server confirms a shop, and a failed request should show the usual "网络错误" toast. The home screen should show the shop chosen for the current user instead of "请选择门店".

Right now the item click listener in ChangeProjectActivity reads the id from list at the clicked position and writes it under the plain "ProjectID" key at once, then calls checkproject. Only checkproject's success branch writes the per-user keys: "ProjectID", "ShopID" and "ShopName" with the ID value appended, plus the shared "status" and "topic". So when the reply's error is "0", meaning no shop for this user, the toast appears but the plain key already holds the rejected project. The same happens when the request fails outright, and onError is empty, so the user sees nothing at all.

I want both ProjectID writes to happen together, after the reply is parsed and its first "data" entry is read. The plain write moves into the success branch next to the per-user one. I am not going to undo a too-early write on failure, because that would mean saving and restoring the old value on every path that can fail, including a JSONException. If the write never happens on those paths, there is nothing to undo. I will update the comments so they say what is stored and when. onError should show the same "网络错误" toast that the JSONException path already shows.

Two smaller fixes go in at the same time. mSwipeLayout.setColorSchemeColors is being passed R.color.color_00000000, which is a resource id and not a colour value, so the call should be setColorSchemeResources. MainActivity also needs a look: it reads the shop id under the plain "ShopID" key, but this screen only writes "ShopID" with the user id appended, so it should read that key instead. Its misspelled "applocation/json" header is worth correcting too.

The test should click a project that has no shop for the user and check that "ProjectID" keeps its earlier value, "1". Then it should pick a valid project, check that the key becomes "2", and check that the main screen shows the real shop name, "天河城店". Last, it should stop the server, click again, wait for the "网络错误" toast, and check that "ProjectID" is still "2".